The USB device sensors screen needs test coverage showing that a reading from a code-free glucometer appears in the screen's dedicated code-free result field, and not just anywhere on the screen. A regression here would silently put glucose values in the wrong place.

The existing scan-screen tests in this class drive an activity through Robolectric, attach a simulated meter, and wait with Host.settle until the expected state appears. The code-free glucometer path on UsbDeviceSensors is not pinned down yet. Its reading is meant to land in its own field, gluco_result_sd_codefree, so I want a test that proves the value reaches exactly that EditText. Only this test class changes; the activity and the RecordMeter fake already appear to support the flow.

The test builds a RecordMeter with codeFreeGlucometer(), gives it a glucose value of 123, and attaches it. It then sets up the activity and clicks menu_scan. Next it settles until the meter's baudRate is 38400, so the port is configured before the meter switches on. If I switched it on earlier, the first frames could race the port setup. Finally it settles until the code-free field reads exactly "123 mg/dl". That pins down both the routing to the right field and the unit formatting.